Robolectric tests that extend the shared app test base still leak background work from one test into the next. The after-test cleanup only waits for AsyncTask work. Screens that issue xUtils HTTP requests can therefore finish after their test has ended and deliver results into whichever test runs next, which makes failures flaky and hard to trace. Each test's xUtils requests should also complete, and their main-thread callbacks run, before the next test starts.

The @After method finishBackgroundTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Until a 10-second deadline passes, it repeatedly idles the main looper and checks whether that pool has no active threads and an empty queue, sleeping 20 ms between checks. It then idles the looper once more. xUtils requests do not run on that pool. They run on HttpTask's own static HTTP_EXECUTOR, which is a PriorityExecutor. So a request still in flight when a test ends is never waited for, and its callback probably lands on the main looper during the next test. xUtils exposes no public accessor for HTTP_EXECUTOR, so I read the private static field through reflection and use PriorityExecutor.getThreadPoolExecutor() to reach the underlying pool. If a library upgrade renames the field, getDeclaredField throws, and the method now declares throws Exception. That fails loudly rather than silently skipping the wait, which I prefer.

I turn the single-pool check into a loop over both pools. The loop continues while any pool has active threads or queued work, and it stops at the same 10-second deadline. Idling the looper on every pass matters because a callback posted to the main thread can start another request. Since the method now throws, Thread.sleep no longer needs its interrupt handling. A check worth keeping is that a test which starts an xUtils request and ends at once does not leave the next test seeing its result.